Across the drawing and game code, calls are full of bare magic numbers: anchors like 1, 2, 5, 8 and 10 passed to text and image drawing, raw masks like 0x2000 and 0x4000 for mirroring, and plain integers for menu indices, categories and scene effects. Nobody can tell at a glance what a call does, and a wrong number is easy to slip in. I want these replaced with the named values that already exist in the shared data interfaces, so intent is readable. Rendering and game behaviour must stay exactly the same.

In this utility class the manipulation-combining routine picks out the horizontal and vertical mirror bits with the literals 0x2000 and 0x4000 and XORs them. drawTitle, drawCmdL, drawCmdR and drawMessage pass anchors 1, 8, 10 and 5 to drawText. The class implements DATA, so the FX, FY and ALIGN_* names can be used directly without qualifying them. The aim is readability only, so each replacement has to come out to exactly the old integer. I'm assuming ALIGN_HCENTER is 1, ALIGN_RIGHT is 2, ALIGN_BOTTOM is 8, ALIGN_CENTER is 5 and FX/FY are 0x2000/0x4000. I still need to check those definitions before relying on them.

I write 10 as ALIGN_RIGHT | ALIGN_BOTTOM rather than adding a separate combined constant. That keeps the set of names small and makes the composition obvious. The same pattern appears in the other classes, for example HCENTER|BOTTOM giving 9. I leave the angle mask 0x01ff and the modulo 360 alone. Those are arithmetic on the rotation field, not flags, and there is no name for them to replace.

The other scenes (Game, HighScores, SelectPlayer) get the same treatment so the codebase is consistent. Their anchors, menu indices, the FX_GATE effect, the ammo category, the bonus index and the text colour all move to named constants. Those names probably live in MainMenu, SceneImpl, GameData and DATA, and each one's value needs confirming against the number it replaces. I also keep every place that passes 0 as an anchor unchanged.

For testing, nothing should change visually. A check that each constant equals the old literal, plus a screenshot comparison of the menus, high scores, player select and HUD, would show this. A unit test on the combine routine can confirm that mirroring twice still cancels out and that angles still wrap.